On the IoT account verification screen, the app crashes if the server's reply to confirming a verification code, or to the forgot-password request, comes back with an empty or null body. It should not crash. An empty reply should be handled the same quiet way as a reply with a blank code: the screen stays put and shows no dialog.

In both the confirm-verify-code callback and the forget-password callback, the response body goes through gson.fromJson into a NormalCallBack, and getCode is then called right away. When the body is null or empty, Gson returns null rather than throwing, so the getCode call throws a NullPointerException inside the callback. The existing comment already admits this: a null body would throw on getCode. The behaviour we already want is that a blank or missing code leaves the screen silent. A missing body is really the same case, so the simplest consistent fix is to fold a null check on the parsed object into the existing condition. I could instead wrap the parse in a try/catch or show an error dialog, but that would change how the screen behaves. The comment says silence is intended, so I'll keep it silent and update the comment to say null or empty bodies are left silent too.

The forget-password path gets the same guard in its single combined condition, so only a non-null object with code "0" posts VerificationDoneRunnable. A test should feed both callbacks a null body and an empty string and check that nothing throws and nothing navigates. It should also check that "0" still advances the screen.